Broadcast messages across the buy-and-sell screens are identified by bare integers such as 997, 1011, 1002, 1003 and 1007. These are scattered through activities, fragments and adapters, so senders and receivers can silently drift apart. Every sender and receiver should refer to one shared, named definition of each message code, so that the intent is readable and a typo cannot break a refresh. Behaviour must not change.

In the goods detail activity, onMessageReceived compares `what` against the literal 997 and then calls doLoadDetail and loadCommentList. After a successful like or collect, the same activity broadcasts 1011 to "*" before updating its local map. The article detail activity, the favorites and publish-list adapters, the history fragment, and the publish and edit-price screens all repeat these numbers by hand, along with 1002, 1003 and 1007. Nothing ties a sender to its receiver except the same digits typed in both places.

I am moving these codes into one shared place, the KeyBroadcast class in the util package, next to the existing Key class. There they get names like NEED_REFRESH_DATA and UPDATE_BS_MY_COUNT. Leaving them in Key would mix request keys with message codes. The values have to stay identical to today's literals, because any sender or receiver that still uses a bare number must keep matching. Switch cases such as the 997 case in the article detail activity need the constants to be compile-time finals. I also still need to check the other files for stray uses of 997 or 1011. A test should confirm that each constant equals its old value and that a NEED_REFRESH_DATA message still reloads both the detail and the comments.